Several screen classes have names that say little or mislead. The SMS retry prompt is called RetryTask2, and the first screen users reach, the login screen, is called TransferFormScreen. Renaming them to say what they are makes the tests and the navigation code readable and keeps them honest.

Today SmsRetryJobTest waits for the login screen by checking for TransferFormScreen, and its class comment calls the SMS retry prompt RetryTask2. Neither name says what the screen is. Other code does the same: BaseFormScreen's locked branch "sends the user to the transfer form", and that screen is really the login screen. I am renaming these across the project to LoginScreen and SmsRetryScreen, and I am also fixing nearby misnomers such as NewCardScreen and nextCommand. I am not adding wrapper aliases, so every reference has to move at once.

In this test only the javadoc and the awaited class change. The flow stays the same: mode 1, typing "ali", and the closed socket port that forces the SMS offer. StartJobTest needs the same LoginScreen wait. The test should still pin down that startup lands on the login screen and that OK on the retry prompt sends by SMS.